On a fresh install, opening the pressure or temperature unit dialog in Settings and pressing Cancel changes the unit instead of leaving it alone. The app otherwise treats an unset unit as Psi and Fahrenheit. Cancel should always restore exactly the unit that was in use before the dialog opened.

The pressure and temperature unit dialogs each record previousUnit with SpUtils.getInt and a default of 0. Picking a radio button writes the choice to preferences at once, and Cancel writes previousUnit back. CommData.reloadConfig reads "pressure_unit" and "temperature_unit" with a default of 1, and its Config fields also start at 1. So while nothing is stored yet, the app runs in Psi and Fahrenheit (the code comment gives 0 as Celsius and 1 as Fahrenheit). The dialogs, though, believe the previous unit was 0, so Cancel stores 0 and quietly switches the unit.

The fix is to make both dialogs use the same default of 1 that the rest of the app uses. I don't want to change CommData's default instead, because then every existing reader would change behaviour. Other readers of these keys, such as the code that sets the row label and the initially checked radio button, probably need the same default; I still need to check them. A test should start from cleared preferences, pick Bar in the pressure dialog, press Cancel, and then expect the label to read "Psi" and the stored "pressure_unit" to be 1.